When the keyguard message page is created, the background batch job should be kicked off immediately under the event-based trigger scheme that the push and service-availability callers are moving to. Today the page still uses the legacy reason-based trigger, leaving it out of step with those callers.

In the page's setup, after updateDisplayIdView and updateCallTextView, the code calls BatchJobService.trigger with JobExecuteReason.KEYGUARD_MSG_PAGE_CREATED. The push registration handlers in FcmPush and MiPush and MTService's availability notification are moving to BatchJobService.triggerNow with values from job.JobEvent. Moving them together keeps every caller on one event type, so the page should follow. Otherwise this caller is the one left on the old enum, and it may stop compiling if that enum goes away.

The work is small: swap the import for job.JobEvent and call triggerNow with JobEvent.KEYGUARD_MSG_PAGE_CREATED. The enum constant probably keeps its name, but I still need to confirm it exists in JobEvent. I also need to check that triggerNow accepts this page as its context argument, as trigger did. A test should confirm that creating the page dispatches exactly one immediate job tagged with that event.